The databinding base classes fetch their layout ids and default binding component from helper classes whose packages differ file by file: `res`, `resources` and `ng` for `LayoutIds`, and `component`, `bindingutil`, `binding`, `bindingsupport` and `y6` for `BindingComponentHolder`. They should use the app's real `R.layout` ids and the standard androidx default component. Then the bindings inflate the correct layouts and stay consistent across files.

Right now `FragmentMineSettingsRoleBinding.inflate(LayoutInflater)` delegates to the deprecated overload with `BindingComponentHolder.getDefaultComponent()`. That overload passes `LayoutIds.fragment_mine_settings_role` to `ViewDataBinding.inflateInternal` with a null parent and attach set to false. Neither `LayoutIds` nor `BindingComponentHolder` is a standard place for this. The binding files import them from different, unclear packages, so the references are inconsistent and may not resolve to the app's actual resources. Adding another shim class would only keep the scatter. The natural sources already exist: `com.solnelor.aldania.R.layout` for the layout id and `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the component.

So I'll import `DataBindingUtil` and `R`, drop the two odd imports, and swap the references in the two inflate methods. The parent, attach flag and component pass-through stay as they are. The same swap is needed in the other binding bases: mall switch agent, header, mall dealer, marketing content edit, and the two share-point bindings. In the mall dealer file the old id was camelCase `fragmentMallDealer`, so it must become `R.layout.fragment_mall_dealer`. A test should check that `inflate(inflater)` returns a binding whose root comes from `R.layout.fragment_mine_settings_role` and that it is not attached to any parent.